The loading page and dialog helpers use names that mislead readers. In the empty-state setup, the argument called "message" actually becomes the button's text and the one called "text" becomes the message. The retry-button variable is named after a different view, and the two dialog builders call their divider line an icon. Elsewhere there are one-letter names. I want every name to say what it holds, with no change in behaviour and no caller edits.

In `LoadPage.setEmptyAction(listener, message, text)`, `message` is handed to `PageButtonUpdater` in the slot its constructor calls `string`, and that constructor stores it as `buttonText`. `text` lands in `labelText`, next to the `tv_message` view. So the second argument is really the button label and the third is the message, the reverse of what the names say. The local for the `bt_retry` button is called `bt_next`, the message view is `text2`, and `setRetryAction` uses `B`. `setCurrentPage` takes `i`, and the `ShowPageRunnable` and `PageButtonUpdater` constructors take `i`, `string`, `btn`, `text` and `txt`. In both dialog builders, `iconView` holds `img_line`, which appears only when both buttons do, so it is a divider.

I could swap the parameter order to match the old names, but both are `String`. Callers would still compile and silently swap button text and message. So I keep the order and rename instead: `buttonText, message` in `setEmptyAction`, `pageIndex` in `setCurrentPage`, descriptive constructor parameters assigned through `this.`, and `dividerImage` in the builders, with their comments updated. Nothing runs differently. I should still grep callers of `setEmptyAction` to check none were written against the misleading names. A test should pin down that the second argument sets the `bt_retry` text and the third sets `tv_message`.